The car-request detail screen puts every value under the wrong label. The applicant's name appears under "apply type", the applicant's phone under "start time", the department under "end time", and the planned start time under "driver name". The fields further down are shifted the same way. For example, the destination shows where the start place should be, and the headcount sits in the purpose field. Users cannot trust anything on this screen. Each field returned by the detail request should appear in the view whose label matches it.

In DetailRequestCallback, each value from result.getData() goes into an activity view whose name belongs to some other field. getApplyName fills applyTypeText. getApplyPhone fills startTimeText, getDepName fills endTimeText, and getPstTime fills driverNameText. In the unchecked block, getPedTime goes to phoneText, getSaddr to mileageText, getEaddr to startPlaceText, getUseName to endPlaceText, the "人" headcount to purposeText, and getRemark to reasonText. The Chinese comments next to each call state the real meaning: account, applicant phone, department, planned departure and arrival time, current location, destination, car-use type, headcount, and remark. The views look like they were reused from a different detail layout, so the labels do not match the data.

I could shuffle the existing fields so the names happen to line up, but that still leaves views with no matching data, such as purposeText and reasonText. Instead I will point each value at a view named for what it holds: applyNameText, applyPhoneText, departmentText, plannedStartTimeText, plannedArrivalTimeText, startPlaceText, endPlaceText, useTypeText, peopleCountText and remarkText. This means the activity needs those fields declared and bound, and the layout probably needs matching views with correct labels. Both still need checking. I will leave the null checks, the type-2 branch and the mileage formatting as they are.

The unchecked setters still pass possibly-null strings, and getPnum() concatenates to "null人" when it is missing. This change does not address either. A test should feed a known response through the callback and assert that each named view shows its own field, for example that departmentText shows the depName value and endPlaceText shows the eaddr value. It should also confirm that no value appears under a neighbouring label.